The auto-connect toggle on the TV settings screen has to write the user's choice to stored preferences and show it in the settings UI state. Today its helper does neither properly: it does not go through the real preferences editor and updates a state holder the view model doesn't use.

Right now `applyAutoConnectToggle` calls `putBoolean` directly on `snapBehavior.preferences.preferences`, with no editor and no commit. It then updates `uiState3`. The view model's own methods, such as `getUserEmail`, update `mutableUiState`, so `uiState3` is probably not the state the screen observes. The sibling helpers for help-us-improve and split tunnelling have the same two problems, and the readers for auto-connect, help-us-improve, excluded apps and installed apps also update `uiState3`, so I am fixing them together. They should all use one access pattern.

I cast `snapBehavior.preferences` to `VpnPreferencesManager` at the call site. Its underlying `SharedPreferences` is written with `edit().putBoolean(...).apply()` under the existing "IS_AUTO_CONNECT_ENABLED" key. The state update then goes to `mutableUiState`. I chose a cast over retyping `snapBehavior`, which would touch more code. The cost is a `ClassCastException` if another implementation is ever injected there.

`apply()` makes the new value visible in memory straight away, so a read right after it returns the new value. The existing comment's ordering still holds. The disk write, though, finishes later in the background.

I still need to confirm that `isAutoConnectEnabled()` in the manager reads this same key. A test should toggle the setting and then check two things. The stored boolean must flip, and `isAutoConnectEnabled` in the UI state must match. `collectAutoConnectInfo` should also read the new value back.